Thumbnail-based media recovery has two faults. When a thumbnail's original file still exists and is itself a .jpg photo or .mp4 video, the media is recovered a second time from the thumbnail, although that original is already recovered from its own file. And when JPEG compression of a thumbnail fails, an empty or partial file stays on disk and is reported as saved. Photos and videos should be recovered once, and broken thumbnails should never count as successful.

In `MediaRecovery`, a temp path ending in ".thumb.jpg" is mapped back to its original by stripping that suffix. If the original exists, the code recovers the media from the thumbnail, taking the id from the text before the first dot. That covers every extension. For a ".jpg" or ".mp4" original, the media is probably also recovered when its own file is processed, so it gets handled twice. I will stop at that point for those two extensions and leave other originals on the existing path. The thumbnail writers call `thumb.compress(...)` and ignore its boolean result. One path always sets `saved = true`. So a failed compress leaves a stray file that later code may take as a good thumbnail.

I will keep the result of `compress`, close the stream first, and on failure delete the file. In the first writer I then return. In the second, `saved` follows the result. I prefer checking the return value to checking file length afterwards, because it reports the failure directly. In `BitmapUtils`, `toJpegBytes` now returns an empty array when compression fails. The save method then reports false for that empty result. It still creates the output file, so callers of `toJpegBytes` that may now get zero bytes need a look. Tests should cover these cases: a compress stubbed to return false leaves no thumbnail file and reports not saved. A ".jpg" or ".mp4" original is skipped. Any other original is still recovered.